The debug console's worksheet commands no longer line up with the current sheet and cell classes. Printing the current worksheet title, switching worksheets, adding a sheet at the current position and showing cell details all call accessors the current sheet and cell objects no longer offer. They should work again, with the same messages as before, so the console is still usable for inspecting workbooks.

`currentSheet` holds the table that `workbook.getSheet(sheetTitle).getTable()` returns. The title command, the "current table is" reply and the "Changing worksheet to" message all reach the title through `currentSheet.getTable().getTitle()`. The table now reaches its owning panel through `getPanel()`, as the editor code does, so I read the title with `currentSheet.getPanel().getTitle()`. The add-sheet command gets its insert position from `currentSheet.getTable().getIndex()`, and that call has to go too. Rather than keep an index on the table, I ask the workbook with `workbook.getSheetIndex(...)` using the panel's title. The workbook already owns the sheet order, so there is only one source of truth for positions. In the cell-details command the "validation" line uses `getAlignment()`, and I switch it to `getAttribute()`.

Looking up the index by title assumes titles are unique. I still need to check what `getSheetIndex` returns for a missing title and how `insertSheetWithSize` handles it. The existing null checks on `currentSheet` stay ahead of these calls. A test should set a worksheet, check the printed title and the switch message, add a sheet and confirm it lands at the current sheet's index, and print a cell's details.